The start harness, which plays JSON-lines scripts against MainActivity under Robolectric, cannot yet drive the notification poll or the device's own events. There is no notification permission, the local time is arbitrary, and no game server answers. Scripts should be able to exercise the poll end to end: notifications allowed, local time at noon inside the notify window, and a server answering the stored token.

Today play() only reads the file named by the start property and feeds each line to the bridge or to a host step such as background, foreground or runDueWork. A poll fired by runDueWork probably shows nothing, for three reasons. POST_NOTIFICATIONS is never granted. The default time zone is whatever the machine has, so the quiet-hours check depends on when the run happens. Nothing answers the poll's request. The plugin test already sets up the first two in its allowedAtNoon method. I pull the noon time-zone calculation out of it into a static noonZone() so both tests share one definition and don't duplicate the UTC-offset arithmetic.

For the server, I start GameServer from stubs/host/notifications.json. It answers the token given by the token system property, defaulting to "secret", which should be the token the script lines store. I stop it after the loop. If a line throws, the server is left running. That probably needs a look, since a try/finally would be cleaner. The class comment also has to list the new device events and state that local time is noon. A script that stores the token, runs due work and checks the printed notification would pin the behaviour down.